The build is broken around the teacher info screen and several sibling screens. The small standalone Action1 helpers that forward network results and errors into the fragments call handler methods that don't exist on those fragments, such as handleLevel and handleAttentionChange. The fragments' real callbacks are private, so the helpers can't reach them either. The helpers should feed responses and errors into the fragments' actual callbacks so the project compiles again. Screen behaviour must stay exactly as it is now: level label, follow button text, toast, cover image, and logging.

TeacherInfoFragment already has the callbacks that do the work. onDetailLoaded stores the appointment detail, which the appointment check and follow toggle read later. showLevel writes "LV." plus the level into myLevel. onMineInfoLoaded runs checkAppointmentConditions. showAttentionResult sets btnFollow to "取消关注" when the returned state is 1 and to "关注" otherwise, then toasts the server info. There are also the logging and ignoring error handlers. Inside the fragment these are wired through method references like this::onMineInfoLoaded, which work fine while they are private. The separate helper classes such as TeacherInfoLevelAction, TeacherInfoAttentionAction, TeacherInfoMineInfoAction and TeacherInfoAppointmentAction are different classes, though. They call names like handleLevel and handleMineInfo, which the fragment doesn't have.

I see two options: add wrapper methods under the names the helpers expect, or point the helpers at the existing callbacks and widen those callbacks from private to package-private. I'll do the second. Wrappers would give every callback two names, and the helpers are final classes that probably sit in the fragment's package, so package access is enough and nothing is exposed beyond it. I'm widening all the callbacks: onDetailLoaded, showLevel, onMineInfoLoaded, showAttentionResult, the error handlers, setCover, and the static ignoreError and ignoreInfoError. That way any other helper can reach them too. Whether each one has a caller outside the fragment still needs a look. No method body changes.

The same mismatch exists elsewhere. ColumnStatusSingletonErrorAction, RecordDetailsErrorAction, TagDetailErrorAction and SearchHabitPageErrorAction need to target ignoreError or the instance onLoadError. MyLevelFragment, FollowerFragment and RecordDetailsFragment need their callbacks opened the same way. A test should drive each helper's call with a real response and check the visible result: the "LV." text, both follow-button labels for state 1 and for another state, and that the stored appointment detail is non-null afterwards. Passing a non-matching object should still fail at the cast.